Remove the redundant casts on findViewById results in the image list adapter and the icon preference screen. With the current SDK, findViewById is generic, so these casts only add noise and draw "redundant cast" lint warnings. Views and behaviour must stay exactly the same.

In ImageListAdapter's getView, each row is inflated from R.layout.listitem. The code then looks up the ImageView at R.id.imageview and the CheckedTextView at R.id.check, and casts each result explicitly. IconPreferenceScreen's onBindView does the same for the ImageView at R.id.icon. Since findViewById returns a type parameter bounded by View, the assignment target already tells the compiler the type. The casts do nothing and lint flags them. I'm dropping them and relying on inference rather than keeping the casts for older SDKs. That assumes the project compiles against API 26 or later, which is probably the case, but I should check the compileSdk setting.

Runtime behaviour is unchanged. A wrong view type still throws ClassCastException at the assignment, and the null check on iconView in IconPreferenceScreen still applies. The (CharSequence) cast on getItem stays, because ArrayAdapter is used raw here and getItem returns Object. No test is needed beyond a clean build and the list and preference screens rendering as before.